When a driving test ends, the courier's exit only tears down navigation, the location service and the map screen, so tour work started during the drive can leak into the next test. The driving courier's leave should match the logged-in courier's full exit from the map screen.

Right now DrivingCourier.leave() stops navigation if there is a state, destroys the location service, then walks the map through pause, stop and destroy itself and calls LoggedInCourier.settle(). That hand-rolled teardown duplicates what LoggedInCourier does when a courier leaves the map screen. It probably misses whatever else the logged-in exit covers, such as letting tour jobs finish or cancelling them, so a tour job can run on into the next test. Rather than add more steps to this copy, I delegate to LoggedInCourier.leave(), so there is one definition of leaving the map screen.

The order stays the same: stop the SDK navigation first, and only when state() is non-null, then destroy the service, then leave the map. That way navigation is not still running when the screen goes away. I still need to confirm that LoggedInCourier.leave() is static, can throw InterruptedException, and does the pause, stop and destroy plus settle itself. If it does, the local map field may no longer be needed for teardown. The Javadoc should name the delegation. A test should check that after leave(), no navigation and no tour job from the driving test is active when the next test starts.